Language codes, intent and bundle keys, and type numbers are repeated as raw string and number literals across the app. When the stored language code ("zh", "tw") and the header interceptor's mapping disagree, Chinese users silently get the wrong server locale. Each value should have one shared definition.

HeaderInterceptor takes the stored language and maps "zh" to "zh-CN" and "tw" to "zh-TW". It passes anything else through unchanged. Those two literals have to match exactly what SettingLanguageActivity writes through prefHelper.setLanguageCode. Today the two are matched only by hand. If one side's spelling changes, the when falls to else, and the server gets a bare "tw" without any error. Constants is already used in several screens, so I'm pointing both sides at Constants.LOCALE_CHINA and Constants.LOCALE_TAIWAN rather than adding a second place that holds locale names.

The server-facing "zh-CN" and "zh-TW" stay as literals here. They belong to the API, not to app preferences. The same cleanup covers the activity's other locales, the "vi" default in SplashActivity, the extra keys, and the review and URL type numbers. Values that users already have stored must not change, so each constant must keep its old literal value. A test should check that "zh" and "tw" still map to "zh-CN" and "zh-TW", and that other codes pass through unchanged.